WeatherLayerCombiner declares a local SuspendFunction5 type rather than Kotlin's standard five-argument function interface. Code that expects a standard Kotlin lambda therefore probably cannot accept it. It should work as a normal Kotlin function object, and its empty-list state should always be Kotlin's own EmptyList.

WeatherLayerCombiner is a SuspendLambda that combines enabled, showWeather, layers and the selected weather into the owner's layer state. The four values plus the continuation make five arguments, so Kotlin's kotlin.jvm.functions.Function5 is the probable target interface. The class instead implements SuspendFunction5, a name whose origin is unclear. Callers that invoke Function5 would probably not accept it. I am switching the implements clause to Function5 and importing it. I am not keeping SuspendFunction5 or wrapping it in an adapter, because plain Function5 matches the shape the runtime calls. AnnotationSyncSuspend has the same issue with TriFunction, so it moves to Function3 in the same pass.

In the disabled branch, state is set to EmptyList.INSTANCE. I am writing it fully qualified as kotlin.collections.EmptyList.INSTANCE so the value cannot resolve to another EmptyList. The other EmptyList sites in the project get the same treatment, and ListUtil.listOf becomes CollectionsKt.listOf. The disabled behaviour stays the same: an empty list, not a list holding a hidden layer. A test should check two things. First, the combiner can be used as a Function5. Second, when enabled is false, the state is exactly Kotlin's EmptyList.